Scanning a GS1 label whose (01) GTIN carries an EAN-8 padded with six leading zeros (for example "0100000012345670" followed by more data) does not find the article in the EAN dialog, even though the eight-digit code is on file. This should resolve to its article like any other barcode. Other GS1 reads in the same dialog are also unreliable. A short (01) field is not rejected cleanly, the (8001) field is skipped by the wrong amount, and values from an earlier read or lookup can carry over. The dialog should also free its alarm when its view is destroyed.

The dialog takes the scanned string apart by Application Identifier. For a GTIN that starts with six zeros, the conversion routine returns EAN.substring(6,9), which is only three characters. It should return the eight-digit EAN-8, so the lookup fails. The fix is substring(6,14). That matches the single-zero branch, which already returns the thirteen digits up to position 14. A test should load a CODBARR row holding 12345670 and scan "0100000012345670" plus a trailing field. It should then check that the article dialog opens with that article's price.

The same parser has related length bugs. The "01" branch discards input shorter than 14 characters, but it then reads substring(2,16), so a read of 14 or 15 characters would throw. That probably lands in the surrounding catch instead of being cleared, so the guard has to be 16. The "8001" branch strips 3 characters twice. The AI itself is four characters and its data is fourteen, so I strip 4 and then 14 to put the next AI at the front. I could route 8001 through the generic variable-length handling instead, but its data has a fixed size, so fixed offsets fit.

There is also stale state. When LeidoScan resets the temporary EAN because piIntentos is below 1, it clears the date and weight fields but not pdCantLeida. A quantity from a previous read can probably survive into the new attempt, so I zero it there. The lookup that queries TmpXma can return before assigning pdCanLinea, so I reset that at entry too. Finally, Alarma is never released. I add onDestroyView to release it and null it before calling super, guarding against null, so the dialog does not hold that resource after it closes.